The privacy consent prompt is an empty placeholder. It draws nothing, takes no input, and records no choice. Players should be asked whether adverts may be personalised, with Yes and No answers, and their choice should be saved so ad personalisation follows it.

Right now GDPRScreen is a bare Entity. Its constructor ignores every argument and its update does nothing, so the consent question never appears and no answer is ever passed on. The other prompts, Rate2 and RateScreen, are being moved onto a shared Popup base. That base draws a centred panel with a question and a row of buttons, reads its own touches through the camera, fires when a touch is released inside a button, and calls clicked with that button's index. Writing separate touch handling for this screen would only duplicate that logic.

So I'll extend Popup and pass the camera and game into super, along with the question text and the answers "Yes" and "No". In clicked, index 0 means consent: I call game.getBase().setGDPRConsent(i == 0), then close(). Choosing No still has to store false explicitly and still close. The gameScreen and advertHeight arguments stay in the signature but go unused. A test should check that Yes stores true, No stores false, and both close the popup.